The composite object class still speaks to the old component and render APIs. It uses the old accessory component, the old render component and zone model, the old zone holder and the old transform listener, while the rest of the scene code has moved to the newer representation and renderer. Accessory definitions are looked up in the wrong map, and anchor points are read from fields that no longer carry their types. Midpoint placement in zones also needs to find where a candidate lands on the zone itself. Callers want a simple way to collect an object's whole subtree and to ask whether two objects share a root.

Today the class casts its ComponentUpdateSystem component to AccessoryComponent to store definitions. It fetches renders through RenderTypes.RENDER as a RenderComponent and walks ((ZoneModel) hit.model).nodes as a NodeTree. It treats zone-bearing children as ZoneHolder and registers a CatalogRecyclerHost on the transform. Other code now gets renders via SceneRenderer.renderKey as Representation3D, as the floor grid already does. So this class has to follow: the render becomes a Representation3D, its renderable becomes a ModelRenderable, and the node root becomes its NodeGroup renderer. The component becomes a ComponentCache, zone holders become AttributedObj, and the transform listener and zone-id mapper become UpdateDispatcher and FurnitureMapper.

There are two lookups I also need to fix. findAccessoryDefinition reads the engine's `components` map, but definitions are what it casts to AccessoryDefinition, so it should read `definitions`. The null-key branch still returns null. isOpenPoint and the anchor scan read `settings.typeIds` and `settings.explicitTypes`. The point data now sits in `anchorData`, with `anchorIds` and `explicitTypes`. The rule itself does not change: a point is open unless it is explicit and lists exactly one id, and explicit ids restrict the zones scanned only when the list is non-empty.

The midpoint branch used an ObjectFilter with kind 11 to turn candidates into positions on the zone. I would rather not keep a separate filter class for this. SlotQueries already groups slot searches by kind, so I make it a Mapper too, with kind 11 delegating to a static helper here. The helper casts a ray straight down from just above the candidate, 0.001 above it, so that a candidate lying exactly on the surface still hits. The ray is tested against the model's node group. It accepts the hit only if some node in the selected zone nodes has a ModelMaterial whose material id equals the hit's zoneId, and then returns the point at the hit distance. Otherwise it returns null, and that covers both a miss and a case where another part of the model is met first. Nodes whose material is not a ModelMaterial are just skipped. The existing loop over midPointGeneration already handles null candidates, which is probably why returning null is right here rather than throwing.

I also add two small helpers. collectAll fills a given array by iterating the object itself; its doc calls the order breadth first, which I should check against the iterator. sharesRootWith compares getRoot() on both sides and returns false for a null argument, so callers don't have to guard against null themselves.

Outside this class, SlotQueries needs the Mapper interface and an apply method with case 11. UpdateDispatcher, FurnitureMapper and AttributedObj must exist with the constructors and getZoneIds this class uses. Any other user of ObjectFilter kind 11, BindingLookup or the old render types still needs a look.

A test should pin down several things. The downward ray over a zone returns the point on that zone. It returns null over empty space and when a different material is hit first. A candidate sitting on the surface itself is still found. findAccessoryDefinition should return the registered definition and null for a null key. isOpenPoint should be false only for an explicit single id. sharesRootWith should be false for null and for objects under different roots.